The app's shared helper class formerly called StringUtils is being renamed, and this screen's scheme title lookup still points at the old name. The screen should keep building and showing the same scheme title under the new class name.

In initData the activity sets shemeTitle by calling StringUtils.getSchemeName(shemeType). The helper class is taking the name NumberUtils. I am assuming getSchemeName keeps its signature, so only the import and the class qualifier here need to change. I could leave a StringUtils shim that delegates to the renamed class. I'd rather not, because keeping two names for one set of helpers invites drift, and a clean break lets the compiler find every leftover reference.

The same switch is needed everywhere the old class is used. That includes LineChartViewShort's formatWeight and the getMealName title in DiyDetailsActivity. It also covers the helpers in the weight, food-percentage, comment-copy, curve, web-view and group screens. Any other callers still need a search. A check should confirm the project compiles with no remaining StringUtils imports. It should also confirm that this screen's title for each scheme type is unchanged.